When an Alipay payment request from the web view has bad parameters or throws while being set up, the user only sees a "参数错误" toast. The page's JavaScript callback is never invoked, so the web page waits forever. The page should receive a failure result in these cases.

Right now the processor shows the toast and returns early when mtWebView is null, aliPayInfo is null, or the real context is not an Activity. When anything in the try block throws, the catch only calls e.getStackTrace(), which does nothing useful, and then shows the same toast. In both paths the callback named by callBack never fires. The handler-based path probably reports results only after CalraVia.pay has run. I'll add a small helper that builds a map with "code" set to FAIL and passes it to mtWebView.doCallback. I'll call it from both the guard branch and the catch, and switch the catch to printStackTrace.

The helper needs its own try/catch because the guard can be reached with mtWebView null, and doCallback would then throw. Swallowing that exception is acceptable, since there is no page to notify. I should check that FAIL is the same code the mHandler success and failure paths send. A test should confirm that a null aliPayInfo and a non-Activity context each produce exactly one FAIL callback, and that a null mtWebView does not crash.